The switch-user helpers in the test support code, pickUser and signInOnKeypad, press the user row and the keypad buttons with direct programmatic clicks. That calls the click handlers whatever the window actually shows, so a test can pass even when the dialog's layout hides or covers a button. The helpers should press these controls the way a user would on the drawn window, so that layout regressions show up as test failures.

pickUser already checks that the dialog's decor view is as wide as the screen and that at least `fit` rows are drawn whole in the list. After that check it calls row.performClick() and idles the main looper. signInOnKeypad calls performClick on each keypad button it finds by id, then on signInButton, then idles once. performClick skips hit-testing entirely. A key that is zero-sized, off-screen or under another view still fires its handler, so the keypad half of the helper checks no layout at all. I want every press to go through one shared helper that taps the view as the window draws it. That is probably the `tap` the checklist tests now import from the same package, and I need to confirm what it does before I rely on it. I also need to confirm that it idles the looper itself. If it does, the explicit idle calls can go, and each keypad key gets its own idle instead of sharing one at the end.

One case I need to handle is a key whose window lookup fails. The test should then fail, and it should not quietly fall back to performClick. The Looper and shadowOf imports may become unused here, so I have to check that after the change. A test should sign in by PIN through the keypad and still reach the signed-in state. It should also fail when a key is hidden.